The contact details screen leaks database cursors. When the screen is paused while contact details are still loading, the phone cursor that was loaded never gets closed. The same happens when a lookup finds no contact. Both cases should release the cursor so repeated visits don't build up open cursors.

The background setup task fills `mPhoneCursor`, and normally `onPostExecute` hands it to the phone list, which owns it from then on. When `onPause` cancels the task, `onPostExecute` never runs, so nothing binds or closes that cursor. I'll add an `onCancelled` override that closes `mPhoneCursor`, but only when `setupViewTask` is null. That condition means no newer setup has started, so I won't close a cursor that a fresh task may be about to bind. I still need to check how `onPause` and `onResume` set and clear `setupViewTask` so the condition holds in the order they actually run.

The lookup helper has a second leak. When the query cursor exists but the branch that builds a `DetailViewInfo` isn't taken, it returns null and abandons the cursor. I'll wrap that else branch and close the cursor first, with a null check.

A test should cover two cases: cancelling during `onPause` closes the phone cursor, and a missing contact leaves no open cursor.